When the whole game is started again from its first level, the new level's starting balls vanish from the board, so the player faces an empty game. Starting a new game should show the first level with its initial balls, just as a fresh start does.

RestartOption has three ways to resume: continue the level, restart the level, or restart the whole game. Each carries a label and a discardsProgress flag, and today only RESTART_GAME sets it to true. My reading is that a true flag makes loadLevel clear the level's save. A new game, though, already drops the saved game and opens a fresh level with its initial balls in BaseGame.startGame. So the second clearing runs after the new balls are placed and probably takes them off the board.

Taking the clear out of startGame is the wrong fix, because other paths may rely on it. The flag is the duplicate step, so I set RESTART_GAME's discardsProgress to false and rewrite the enum comment to explain why none of the options asks for a clear. After that, discardsProgress is false for every option. I still need to check whether anything else reads it before I decide whether to delete it. A test should restart the game and assert that the first level's board holds balls. The battle test that counts board balls is a useful pattern for that.